Serializing an ExclusCusMadePlanListBean fails as soon as its data is filled in, because the nested data and list-row objects cannot be serialized. The whole bean, including the plan list, should serialize cleanly, for example when it is put into an Intent or Bundle or saved.

ExclusCusMadePlanListBean extends BaseBean and declares Serializable. Its nested static classes DataBean and ListBean do not. Java serialization walks the whole object graph. So when the outer bean holds a DataBean, writing it throws NotSerializableException. The same happens when a DataBean holds a list of ListBean rows. The marker on the outer class only works for an empty bean. The fix is to have DataBean and ListBean implement Serializable too. I prefer this to Parcelable because it matches what the outer class already does and needs no hand-written read and write code.

The fields I can see are int, String and List<ListBean>. Those serialize once ListBean does, though the ArrayList that Gson typically supplies for the list is worth checking. Any field further down ListBean that is another custom type, or BaseBean itself, still needs a look. A null rows list or null string fields serialize fine. A test should round-trip a bean with a populated DataBean and several ListBean rows through ObjectOutputStream and ObjectInputStream, then check that total, showFlag and chapterNumber survive.